The result screen is hard to read and maintain. Its constructor parameters are called x and y, although they are passed straight to the parent and the sibling screens treat those two values as a slot id and a camera id. Its doc comments refer to unexplained one-letter names. Locals in the score and best-record code have meaningless names, and the refocus call carries a cast that looks unnecessary. Please make the names and comments say what the values are, in line with the other screens. Nothing about how the screen behaves should change.

The ResultScreen constructor takes (int x, int y) and hands both straight to super. ProgressScreen is getting the same treatment with (slotId, cameraId), so the parameter names here suggest coordinates when the values are really identifiers. The doc comments on onEnter and sendBack mention "w", "p" and "m", which match nothing in the code. In the update logic the locals textId2, flag, buf1 and charText hide their purpose. flag really means "this score set a new best for this country and character." buf1 is the decoder's buffer being filled with the best-record text. charText is the country slot's extraText. sendBack also passes menu through a (Widget2) cast before calling Engine.setFocus.

The fix is renaming only. I'll use slotId and cameraId for the constructor, to match the sibling screens. The comments should say "layout" and describe what sendBack actually does: focus returns to the menu only when Engine.canRefocus passes for the main menu's menu state. For the locals I'll use countTextId, newBest, bestText and countryText. I'm not restructuring anything. For example, bestText is reassigned to decoder.buffer a second time, and the last append writes to decoder.buffer directly instead of through the local. I'll leave all of that as it is, so reads and writes happen in the same order and the output can't change.

The cast removal is the one spot that needs care. I need to confirm that menu's declared type is acceptable to Engine.setFocus as it stands. I also need to confirm that dropping the cast doesn't make the call resolve to a different overload. If either check fails, the cast stays. The other renames are confined to local or parameter scope. I still need to make sure the new names don't shadow fields such as slots, timerBar or scoreText.

The arithmetic and conditions must stay exactly the same. The count label text id is still 153 plus actor.previous. The best-record path still runs only when Engine.noRecord() is false and the score is strictly greater than decoder.table[countryId][characterId]. The max scan still covers the full 20-by-4 table, which includes the freshly written entry. The decoder buffer is rebuilt only when the score equals that maximum. String 165 is appended to scoreText only when newBest is set.

For tests, I want to pin down four things. A score that ties the stored value must not set the new-best marker or append string 165. A strictly higher score must update the table and append string 165. When the score becomes the overall maximum, the decoder buffer must read country extraText, then " - ", then hintText. The count label must use text id 153 plus previous. A sendBack test should show that focus returns to the menu only when canRefocus succeeds.